The per-frame YUV-to-bitmap conversion in YuvBitmapConverter is hard to read and maintain. It is full of casts to types the converter fields probably already have, throwaway copies of values, and unclear names such as p1, iaE, image1, byteArray1 and x. It also imports things it only needs for those casts. I want the invoke body tidied so it reads as straightforward Kotlin with meaningful names, while the behaviour stays exactly as it is: the same conversion, rotation, PNG callback, error wrapping and cleanup order. That way future changes to the frame pipeline are less error-prone.

Right now invoke creates an ARGB_8888 bitmap and sets up a fresh RenderScript context, intrinsic script and allocations on the shared converter. Under a lock on the converter, it wraps the image in a YuvByteBuffer, stores the buffer back into yuvBits, and rebuilds the allocations if needCreateAllocations says so. It then copies the bytes through the input allocation, runs the script into the output allocation and copies the result into the bitmap. Any exception in that block becomes an IllegalStateException with the message "Failed to convert YUV to RGB". After that it rotates by the sensor rotation, falling back to 90 degrees when there is no camera or camera info. It compresses the rotated bitmap to PNG, hands the bytes and the rotated width and height to analyzer.scanCallback, and recycles it. The finally block closes the proxy and destroys the allocations, script and context.

Almost every converter access is wrapped in a cast: yuvBits as ByteBuffer?, bytes as ByteArray, inputAllocation as Allocation?, scriptYuvToRgb as ScriptIntrinsicYuvToRGB, and so on. Locals like inputAllocation, outputAllocation, byteArray1, width1, height1 and x exist only to hold a value for one line. The names p1, iaE and fSensorRotationDegrees say nothing useful. None of this changes what runs; it only hides the flow.

I'll drop the casts and rely on the declared property types, which means first confirming in YuvToRgbConverter that yuvBits is a ByteBuffer?, that bytes is a non-null ByteArray, and that the allocation, script and RenderScript fields carry their real nullable types. The fact that the code assigns ByteArray(0) to bytes suggests it is non-null. YuvByteBuffer.buffer also needs to be a non-null ByteBuffer for a direct get into bytes to compile. Where the old code used a non-null cast on scriptYuvToRgb, or !! on a local copy of an allocation, I'll use !! on the property directly. A null there still throws inside the try, so it is still wrapped in the same IllegalStateException. I'll inline the throwaway locals, call scanCallback.invoke with the expressions in place, and rename the parameter to scope, the exception to e and the rotation to sensorRotationDegrees. With the casts gone, the Allocation and ByteBuffer imports become unused and go. ScriptIntrinsicYuvToRGB and RenderScript stay, since the setup code still constructs them.

One thing to watch is the parameter rename. Kotlin warns when an override names a parameter differently from its supertype, so I'll check what the overridden invoke calls it and match that if it differs. I'm also reading properties off converter repeatedly inside the synchronized block instead of snapshotting them. That is fine because, apart from the setup writes such as bytes made before the lock is taken, every write to them in this method happens under the same lock. In the finally block the reads happen after the lock is released, just as the current local copies do, so nothing changes there.

I'm deliberately not restructuring anything else. The PNG compression stays, and so do the per-frame RenderScript lifecycle and the ordering of close before destroy. The rotation fallback and the point where the callback fires stay too. Moving any of those would change behaviour the surrounding comments describe and rely on, and this work is meant to be a readability pass only.

A test should pin the observable contract so the cleanup is proven neutral. For a known YUV frame, the callback should get PNG bytes whose decoded size matches the rotated dimensions, with 90-degree rotation when the analyzer has no camera. A failure inside the conversion should surface as IllegalStateException with the original cause attached. The image proxy should be closed whether the conversion succeeds or throws.